The test files carry stale wording and hardcoded values. Doc comments say a feature is used by "no screen ... yet", which implies planned use. A comment points to an outside reference tag ("GAPS M22"). Several tests hardcode the stub backend's port in URLs. The comments should describe the code as it stands, and the URLs should follow the stub server's actual port.

In TvRowsTest the class doc says the leanback-style rows are ones "no screen uses yet". An inline comment about the DataBinding layout binding, the one taking the same AppVerticalGridView as its TvRecyclerView, ends with a parenthetical "(GAPS M22)". Both lean on things outside the code: a roadmap and some tracking label. A reader of the test can't resolve either. I'll drop "yet" and the tag so the comments say only what is true now. PhoneSignInTest's doc has the same "no screen calls yet" wording, and I'll trim it the same way.

In other tests, such as UpdateTest, GlideRequestsTest and AudioHelpersTest, the URLs hardcode 127.0.0.1:18765. If the stub moves, these drift silently. I'll build them from BackendServer.PORT so they follow the server. I'll also drop the remark in AudioHelpersTest about the setup being "of that fake only". No behaviour changes here. The existing assertions, like the grid's span count of 6 and the binding being an AppVerticalGridView, stay as they are, so rerunning the suites is enough.